In the top bar, the app's short title is centered between the Menu button on the left and the Settings button on the right. When the title is long, for example in some translations or with large font sizes, it can run under or touch those buttons. The title should keep clear of both buttons.

TopBarWithElevationScroll lays out three children in a box. The Menu IconButton is aligned CenterStart with 12.dp start padding. TitleApp, showing R.string.short_app_name, is aligned Center. The Settings IconButton is aligned CenterEnd with 12.dp end padding. The title has nothing that limits how wide it can grow, so a long string can take the full width and draw beneath the buttons on either side.

The fix I'm choosing is symmetric horizontal padding on the title's modifier, added after align. 64.dp on each side is roughly the 12.dp edge inset plus the width of an icon button, so the text always stays clear of both. Because the padding is equal on both sides, the title remains visually centered. I'm not restructuring into a Row with weight, because the current box layout already centers well and only needs this limit. How a string that still doesn't fit gets truncated or wrapped depends on TitleApp's own settings, which I should check. A UI test should confirm the title's bounds do not overlap either IconButton when short_app_name is long.